Code across the app, including the purchase-success dialog's delete-account action, reaches the logged-in user's email and the API token through opaque helpers whose names say nothing about what they return. That makes these calls hard to read and to maintain. The lookups should read clearly, with the request's behaviour unchanged.

In the delete-account path of PurchaseSuccessDialogFragment's click handler, the code gets the current user with com.payu.ui.view.fragments.a.A().getLoginUser() and passes com.payu.checkoutpro.utils.b.b_2 as the auth argument to deleteUser. It is unclear what A() or b_2 mean from the call site. A() appears to be the app's preferences singleton, and b_2 the server token. I plan to point the call at AppPreferences.getInstance() and ServerSettings.token, the names the other screens are moving to. AddBankAccountActivity, BillHistoryActivity, ElectricityBillActivity and NotificationActivity make the same swap, so I'll keep it consistent and add the AppPreferences import here.

This is meant to be a pure rename, so nothing else in the request should change. The email still goes through String.valueOf, so a missing email is still sent as the text "null". The cancel button is still disabled, and c0(this, 8) stays as the callback. A test should confirm that the deleteUser request carries the same email and the same token value as before.